The screens built on the shared paged-list fragment each use their own names for the same hooks and accessors. One screen's item binder, bottom-view hook and organization-id accessor are spelled differently from another's. The shared fragment is moving to one consistent set of names, and the physical exam report list must follow so that it still compiles and its overrides still run. Nothing visible should change. The compare button, the row binding and every organization-scoped request (records, order config, recommended department, the switch-condition dialog) should behave exactly as they do now.

The report list fragment extends CommonDataListFragment and overrides two hooks. createHolderBinder returns this::bindReportItem, and inflateBottomButton inflates std_layout_bottom_button with the compare text and keeps it hidden until a load finishes. The fragment also calls getOrganizationXid in several places. It uses it for the switch-condition builder's selected organization and query params, for both branches of the record load (loadEcRecordsByRange when the type is physical and structured reports are on, requestFiveKeyStatus otherwise), for fetchOrderByKeys, and for the RecommendVisitDepartment request.

The need comes from the base class. Its sibling subclasses name the same concepts differently. ClinicListFragment uses inflateFooter and getItemBinder. The comparator list uses getOrgXid where this fragment uses getOrganizationXid. The shared fragment is being consolidated onto onCreateBottomView, getItemClickListener and getOrganizationId. Once that happens, the old @Override methods here would no longer override anything and would fail to compile. If the annotations were dropped, they would silently never be called. Either way the compare button or the row binding would disappear.

So I rename the overrides in place and keep their bodies untouched. One option is to keep the old methods and forward them to the new ones. Another is to add local aliases for getOrganizationXid. I don't want either, because they would keep the inconsistent vocabulary alive in exactly the place the consolidation is trying to remove it. A plain rename is also what the comparator and clinic fragments are getting, so every subclass ends up on the same spelling. The name getItemClickListener is a little misleading here, since the listener actually binds each holder. That is the base class's choice, though, and the body stays this::bindReportItem.

The edge case to watch is whether getOrganizationId returns the same value getOrganizationXid did. If it resolved a different identifier, every request in this fragment would be scoped to the wrong organization, and nothing would fail loudly. That still needs a look in the base class. The ternary around OrganizationArgs.build must keep its exact condition, !isPatientRestricted() || isOrganizationRestricted(), and only the accessor name changes. The hidden-until-loaded behaviour of the bottom button must also survive the rename, since loadPage's onFinish decides its visibility. Beyond this file, the comparator list, the clinic list, the convenient-medication list and probably other subclasses need the same treatment, and any stragglers will show up as compile errors.

A test should pin down three things. The bottom button is inflated through the new hook and starts hidden. Rows are still bound through the returned listener. Each organization-scoped call receives the same organization id as before, in both the structured range branch and the five-key-status branch.